The SSA/ASS format parser records where the Text column sits in a "Format:" line, but it stores that position in a field called `nameIndex`. There is a separate "Name" column in these files, and a comment is needed to explain the mismatch. Callers and tests reading `nameIndex` are easily misled. The public field and constructor parameter should say what they actually hold: the Text column index.

Right now `parseFormat` walks the comma-separated components of the Format line, lowercasing and matching each one. When it sees "text" it assigns the column position to `nameIndex`, with a comment admitting that the Text column goes there. The validity check then requires start, end and that same index to be found, and the constructor gets it in the fifth position. So the field already means "text column". The only problem is the name, and it is a real trap because SSA does have a Name (actor) column that someone could reasonably look for here. Adding a separate real name index, or keeping `nameIndex` as an alias, would only keep that ambiguity alive. So I'll rename the public field, the constructor parameter, and the local in `parseFormat` to `textIndex`, and drop the now-pointless comment.

Behaviour doesn't change: the same column positions, the same -1 default, the same validity rule, and `fieldCount` is still `components.length`. The field is public, so any code reading `nameIndex` must switch to `textIndex`. `SsaFormatTest` asserts it directly, and other callers, probably the subtitle decoder, still need a look. The tests should keep pinning the Text position both at the end of a six-column line and at index 0 in a reordered, odd-case line.